When the knowledge lists on the perfect-details screen are reloaded, server replies from an earlier load can still arrive afterwards. They then get appended to the freshly rebuilt top and bottom lists, which produces duplicates or stale items from the previous grade or page type. The lists shown on screen can also lag behind the cleared and refilled data until a reply comes in. Each reload should show only its own local items plus the replies it requested.

At present `getupLoadList` clears `topList` and `bottomList`, refills them from the locally stored entries for the current pageType, and then calls `doRequest` with "10" for the top list and "11" for the bottom list. Each `successRequest` callback appends server items to the matching list and builds a new adapter. Nothing links a callback to the load that started it. If `getupLoadList` runs again while requests are still in flight, perhaps after the grade changes, the old replies land in the new lists. Also, the existing `topAdapter` and `bottomAdapter` are not notified after the lists are cleared and refilled, so the RecyclerViews may show outdated contents until a reply replaces the adapters.

I plan to keep an int counter on the fragment and increment it at the start of every `getupLoadList`. `doRequest` captures the counter's value in a final local, and `successRequest` returns early if the value no longer matches. This is simpler than trying to cancel the requests: the request object in use probably has no cancel hook, and the counter costs almost nothing. After the local refill I call `notifyDataSetChanged` on both adapters when they are non-null, because on the first load they may not exist yet. `failRequest` does not touch the lists here, so it can stay as it is, although that is worth a check. A test should start two loads in a row, deliver the first load's reply late, and assert that it is ignored and the lists contain only the second load's items.